The reply message class, and its siblings in this package, are written against a runtime whose classes and methods carry short, unclear names such as ed, fs, gy and a(), b(). That makes them hard to read and hard to maintain, and they cannot be used with the standard protobuf-java library that the rest of our code expects. The wanted outcome is a reply message that builds and runs on the standard protobuf runtime, with the same wire format and field numbers. Parsing a message that lacks required fields should still fail with a clear protocol error instead of a crash.

Today ReplyMessage extends ed and is built from types like ee, gy, gz, fs and com.a.a.k. Its methods are overrides named a(), b(), g(), h(), i(), u(), v() and w(). Reading the bodies, they map clearly onto protobuf's generated-message contract. The stream constructor reads tags, int32 field 1 into code, repeated messages on field 2 into data, and bytes on field 16 into msg. a(com.a.a.m) writes those fields out, a() is the memoized initialization check, b() is the memoized serialized size, and the rest return the unknown fields, the field accessor table, the parser, builders and the default instance. I plan to move the class onto com.google.protobuf, giving each piece its standard name.

The translation is mostly mechanical, but I want it exact. The input constructor becomes CodedInputStream plus ExtensionRegistryLite, throwing InvalidProtocolBufferException. Its reads become readTag, readInt32, readMessage with ChatRecord.PARSER, and readBytes. The fallback calls parseUnknownField into an UnknownFieldSet.Builder. The finally block still wraps data in an unmodifiable list when it was allocated, builds the unknown fields and calls makeExtensionsImmutable. The builder constructor now passes the builder to super and takes its unknown fields. Output and size use writeInt32, writeMessage, writeBytes and the matching computeXxxSize helpers on field numbers 1, 2 and 16. getMsgBytes keeps caching the UTF-8 ByteString in place of the String. The field-accessor table call becomes ensureFieldAccessorsInitialized on ReplyProto.responseFieldAccessTable.

parseFrom needs care. It currently calls PARSER.a(data), which probably parses and rejects uninitialized results in one step. On the standard runtime, that check builds its error by naming the missing fields through reflection accessors, and these hand-written classes do not provide them. So a missing required field would probably fail somewhere inside reflection, not with a clean protocol error. I could add full reflection support, but that is a large amount of descriptor plumbing for one error message. Instead, parseFrom will call parsePartialFrom, then check isInitialized itself. On failure it throws InvalidProtocolBufferException with "Message missing required fields." and sets the partial result as the unfinished message. I'll leave a short comment explaining why it doesn't just use the parser's default.

Edge cases. When field 2 never appears, data must stay whatever initFields set, and the finally block must not wrap it. If a read throws a plain IOException partway, the IOException branch converts it into InvalidProtocolBufferException with the unfinished message attached, and the unknown fields are still built in finally. Between parse and write, msg can be either a ByteString or a String, so getMsgBytes has to handle both. isInitialized also recurses into every ChatRecord in data, so nested messages must be migrated consistently.

This cannot land alone. ReplyMessageBuilder, ReplyMessageParser, ReplyProto, ChatRecord and ResultOrBuilder all need the same migration. toBuilder relies on the builder having mergeFrom for this type, and PARSER must be a real Parser whose parsePartialFrom reaches the stream constructor. ChatResponse, LeaveMessage and the visitor messages follow the same pattern, and their builders and parsers still need a look.

Tests should pin down a round trip: set code, msg and several ChatRecord entries, serialize, then parseFrom and compare fields and getSerializedSize. Unknown fields should survive the round trip. Parsing bytes that lack a required field should throw InvalidProtocolBufferException with that exact message, and getUnfinishedMessage should return the partial ReplyMessage. The parsed data list should reject modification, and a message without field 2 should parse cleanly.